The game 2 answer check no longer fits the game screen it belongs to. The check-button listener reads the puzzle layout, the triangle 3 input fields, the trick coefficients, the stored operands, the answer label and the check button under names the game 2 activity does not use, so the project does not build and the guess-the-number game cannot be played or tested. The listener should read the same state the activity really holds, and behave exactly as before: the same checks for each layout, the same sounds and level progress, and the same answer reveal and "Game Over" text.

Today GuessCheckListener, the click handler on the check button, goes through its game reference to reach the puzzle state. It picks one of four field orderings from layoutPermutation (0 to 3). For trickType 1 it weights the first three inputs by trickNumber1 to trickNumber3. For trickType 2 it computes A times B plus C. In both cases it compares the result with triangle3Input4. When actionsRemaining reaches exactly zero it shows answerLabel, sets validateButton to red "Game Over" text if the last action failed, and writes the worked answer from triangle3Operand1 to triangle3Operand3 and triangle3Result.

The logic is fine. The names are the problem. Game_2_guess_number calls these things randomPositionTriangle_0_1_2_3, valeurTriangle3Num1 to valeurTriangle3Num4, coefTrick1 to coefTrick3, num1Case3 to num4Case3, labelReponse and btnValider. The activity is also moving some of its own fields to English names that the listener already expects, such as actionsRestantes becoming actionsRemaining and trick becoming trickType. Once that is done, those two references resolve. The layout, field, coefficient, operand, label and button names in the listener still point at names that do not exist on the activity.

I could rename the activity's fields to the listener's English names instead. I won't. The new Game2Test drives the screen through valeurTriangle3Num1, btnValider, labelReponse, num1Case3, coefTrick and randomPositionTriangle_0_1_2_3. Other code that builds the puzzle and binds the views probably depends on those names too. Renaming on the activity side would spread far beyond one listener. So the listener changes to match the activity, not the other way round. SwipeHintRunnable has the same kind of mismatch with swipeNavigationBar, swipeImageView and swipeNavigationBarThread, and I'll align it the same way. Other helpers that hold a reference to the activity still need a look for stale names.

The comments in the listener should use the new names too, so they don't point readers at fields that are gone. That covers the comment on the layout choice and the one about which field takes which coefficient in layout 1. No behaviour should move. The four orderings stay the same: 1-2-3, 1-3-2, 3-2-1 and 2-1-3. The fourth field stays the result. The parse failures stay caught. The reveal still shows the stored operands in check order, not the player's entries. The reveal still triggers only when actionsRemaining equals zero. A success on the last action still leaves the button text as it was.

One edge case stays as it is. A layout value outside 0 to 3 matches no branch, so no check runs and nothing happens for that press. I'm not changing that here. The listener's parse calls also run on all four fields, so an empty non-hidden field would throw and be caught. That only matters if the activity fills the shown fields, which the test setup suggests it does.

The test should pin down the behaviour through the real field names. For each mode and layout, typing the hidden value that matches the shown triangle and pressing btnValider should advance the level. A wrong value should spend an action. When the last action is spent on a wrong answer, labelReponse should become visible, btnValider should read "Game Over" in red, and the label text should match the formula built from num1Case3 to num4Case3 and the coefficients for the current trickType. A success on the last action should reveal the answer but leave the button text alone.